The "Hit the Milk" win screen is tied to animation and font helpers that the app is moving away from. Screens now call these helpers under different names and from different packages, so their entry animations, tap pulses and exit-then-close behaviour are not guaranteed to match. The win screen should use the same shared animation helper and the same game font helper as the other game screens. Its behaviour should stay the same: the cup, rating, score and OK button slide in and out, the exit closes the screen, and the score and OK text keep the game font with a shadow.

Today the win activity styles `winnerScoreView` and `okTextView` with `FontLoader.getTypeface(this)` from the style package. It plays `top_in` on `cupImage` and `winnerRating` and `bottom_in` on the score and OK views through `ViewAnimator.startAnimation`. On the exit tap it plays `menu_click`, starts `top_out` and `bottom_out` on the same views, and hands the last one, on `okTextView`, to `ViewAnimator.animateAndFinish` so that call closes the activity.

The shared `ViewAnimator` in `com.dortetia.baby.animation` is being rebuilt around three verbs. `animate` plays an animation resource on a view. `animateOut` plays one and then finishes the activity after the animation's duration, using a main-looper `Handler`. `animateClick` is the short scale pulse. `startAnimation` and `animateAndFinish` are not part of that set, so this screen has to move with it. Other screens make the same move: the snake dialog changes `bounce` to `animateClick`, and the skin picker changes `playAnimation` to `animate`/`animateOut`. The game font also moves into its own `GameTypefaces` class, which loads "Neon.ttf" from assets. I will switch both font calls to it. Whether `FontLoader` used the same asset still needs a look, so that the text does not change appearance.

I am mapping the calls one for one rather than adding aliases with the old names to the helper. Aliases would keep the naming drift that this work is meant to remove. I am also not folding the four exit animations into one parent-view animation, because that would change how the screen looks. The existing comment already says the four run together and the last one finishes the activity, so I keep that structure and only rename the finishing call to `animateOut`.

One edge case matters. `animateOut` finishes after `bottom_out`'s duration only. If `top_out` is longer, the cup and rating are cut off when the activity closes. I will check the two resources' durations. A fast double tap could also post two delayed `finish()` calls. That is probably harmless, but I should confirm nothing else runs in `onDestroy` that would mind. The typeface helper creates a new `Typeface` on each call, and it is called twice here. That is the same number of calls as before, so any per-call cost is not new here.

A test should pin down three things. After launch, both text views carry the game typeface and the shadow layer, and the four entry animations are attached. After the exit tap, the `menu_click` sound plays, all four views have exit animations, and the activity is still open until the `bottom_out` duration passes, then it is finishing. The won-the-game sound should still play on create.